The product detail screens are hard to read and keep warning in the IDE because of casts that do nothing: int literals cast to int, and list elements cast to the type their typed getters already return (journey, picture, departure-date and traffic entries). These casts hide what the code actually does, bloat already long lines, and would keep compiling silently even if a model type changed. Please clean up the redundant casts in the local-play product detail activity and the related detail, calendar and hotel screens. Behaviour must stay exactly the same.

Right now the local-play product detail activity is full of casts that the compiler does not need. The banner setup calls `dp2px((int) 375)` and `dp2px((int) 235)` on literals that are already int. In `bindJourneyInfo`, every read through `this.productInfo.getData().getJourneyList().get(this.selectedIndex)` is wrapped in a `JourneyListBean` cast before calling `getJourneyDetailList()`. The traffic loop casts each `getTrafficList()` element to `String` before appending it. The click handler casts a departure-date entry to `JourneyDepartDateListBean`, and both the photo viewer and the share setup cast picture entries to `PictureListBean` and then the first URL to `String`.

These casts exist because the getters are declared with typed collections, so `get(...)` already returns the bean or the `String`. The casts add noise and make several one-line conditions almost unreadable. They also weaken the compiler: an explicit downcast keeps compiling after a model type changes, and the mismatch only shows up as a runtime `ClassCastException`. I want the code to lean on the declared generic types so that a future model change becomes a compile error.

I will not strip every cast in the file, only those whose receiver has a known element type. `this.journeyList.get(this.selectedIndex)` in the traffic loop and `getSelectedItems(...).get(getSelectedIndex(...))` in the click handler keep their `JourneyListBean` cast. I still need to check how `journeyList` and the `getSelectedItems` accessor are declared, and whether they return a raw or `Object`-typed list. Until that is confirmed, removing those casts could break the build. The inner casts on the values those beans return do go, because `getTrafficList()` and `getJourneyDepartDateList()` are typed. The `!sb.equals("")` check and the rest of the loop logic stay as they are. This is a cast-only cleanup.

The main edge case is overload resolution. `sb.append((String) x)` picks `append(String)`. Without the cast, the call picks whatever overload matches the declared element type. If `getTrafficList()` really returns a list of `String`, the result is identical. If its element type were something else, the appended text could change. I need to confirm that declaration before dropping the cast. The `+ "\n"` branch is plain string concatenation, so it is unaffected either way. The same reasoning applies to the share image URL and the photo list: `getPicUrlList()` must yield `String` for `shareData.imageUrl` and `list.add` to compile, and the compiler will enforce that. The index bounds and the empty-list guards do not change, so a picture entry with an empty URL list still throws exactly as it did before.

The same cleanup belongs in the sibling screens: the group product detail activity's fee and picture handling, the price-date selection calendar loop, and the hotel recommendation click handler. In the group activity, an import of `VisaDetailInfoListBean` appears to be unused and can go, provided nothing else in that file refers to it. I need to search for other uses before deleting it.

For verification, the main check is that the project compiles and the IDE no longer flags redundant casts. Behaviour should be pinned down by asserting on outputs for a fixed product fixture:
- the resized banner and cover URLs;
- the journey count text, for example "3日行程" with three detail entries;
- the traffic text with its newline separators;
- the `priceDate` extra formatted as "yyyy-MM-dd";
- the URL list sent to the photo viewer;
- the share image URL, both when pictures exist and when the default image is used.